The periodic background worker that checks for workshop updates is hard to read and maintain. Its nested loops over workshops use the indices `i`, `i1` and `i2`, which are easy to mix up. It builds the repository with an unneeded cast of the context to `Application`. Its notification call has redundant parentheses. The same kind of noise appears in the sibling fragments. I want this worker cleaned up so the update-flag and badge logic is easy to follow, with no change in which workshops get flagged, how the badge is counted, or when notifications are posted.

The worker's run step loads the downloading details and the workshop list off the main thread, then calls `processData(mainData, downloading_list)`. For each downloaded entry it scans the workshops from the API data and looks for an `oid` match. On a match it compares the stored archive date with the workshop's `getArchiveDate()`. If the dates are equal, it clears the update flag on every workshop whose `getWorkshopOidFk()` equals the download's `getWorkshop_oid_fk()`. If they differ, it sets the flag on those workshops and increments `badgeCount` once for each. Then, still inside the match branch, it posts a notification whenever `badgeCount > 0`.

Nothing here is functionally broken for this task. The problem is readability. Three nested loops indexed `i`, `i1` and `i2` make it easy to read `get(i1)` where `get(i2)` was meant, especially when one long `ad.getWebApps().get(0).getWorkshops().get(...)` chain repeats on nearly every line. I'm renaming the inner indices to `j` and `k`. The other fragments already use `k` for the same oid_fk sweep, so the three places will read alike. The parentheses wrapped around each `context.getString(...)` argument to `displayNotification` add nothing, so I'm dropping them.

For the repository, the worker currently passes `(Application) context`. I'd rather pass the context straight through, which means `Repository`'s constructor has to accept a `Context`. That needs a look before I make the call site change. If the constructor still demands an `Application`, this won't compile, and the constructor will probably need to take `Context` and resolve what it needs internally. I'm leaving the `DownloadingDetailsRepository` construction with its cast. Changing it would mean touching that class's signature too, and that's a separate decision.

I considered going further, for example pulling the workshop list into a local variable or merging the two near-identical oid_fk sweeps into one loop with a boolean. Either would shorten the method. But merging the sweeps changes the shape of the badge counting, and I want this pass to be provably behaviour-preserving, so I'm keeping the structure intact. For the same reason I'm not moving the notification out of the loop, even though the existing comment notes it can fire several times per run with a running count. I'm also not changing how the archive dates are compared. Whether that `==` does what's intended depends on what `getArchieve_date()` and `getArchiveDate()` return, and it deserves its own look rather than being folded into a rename.

In the fragments, the matching cleanups are similar. `setUpdate(Boolean.valueOf(false))` becomes a plain boolean literal. The `Double.parseDouble(String.valueOf(...))` progress arithmetic becomes a direct `(double)` cast, which gives the same result, including the zero-total case the comments describe. Unused or vaguely named locals such as `isDelete`, `iValue` and `internalDir1` get clearer names or are removed. The call to `zippedFile.delete()` still runs.

For testing, the thing to pin down is that `processData` behaves identically. Given a downloading list and API data with an oid match, equal dates should clear `update` on every workshop sharing the oid_fk and leave `badgeCount` unchanged. Differing dates should set `update` on each such workshop and add one per match. Workshops with a different oid_fk must be untouched. A case with several downloads matching should confirm the count accumulates across them as before. The worker should also still construct `Repository` from a plain `Context` without a cast failure.